Closing a report from the foreground notification while a recording is running leaves things in a bad state. The recording is never told to stop, and the notification does not redraw because the recording flag is still set. Closing a report, or rebuilding the notification, should end any active recording cleanly and refresh the view.

In the INTENT_CLOSE_REPORT branch, requestCloseReport runs first, then resetViewAfterReportClose. Per the existing comment, that call leaves the view alone while isRecording is true. Only afterward is mRecordingTimer cancelled. cancel() skips onFinish, which is probably where requestStopRecording is sent, so the recording keeps going. resetViewActions already cancels and nulls the timer, but it has the same gap. I'll make resetViewActions, when it cancels a live timer, also clear isRecording and call mPresenter.requestStopRecording. Then I'll call it at the start of the close-report branch, so the flag is clear before resetViewAfterReportClose runs. Putting the stop inside resetViewActions, not duplicating it at each call site, keeps one place that knows cancel() bypasses onFinish.

The notification-building path that calls createForegroundViewNotification should also call resetViewActions, so a rebuilt view never keeps a stale timer. The later cancel in the close branch then has nothing left to cancel, and its comment needs rewording. The stop is guarded by isRecording, so when no recording is active nothing extra is sent. A test should close a report mid-recording and assert that requestStopRecording is sent exactly once, that isRecording ends false, and that the view resets.